State updates in the battle, tournament, home and auction-detail code go through a helper, `AppUtils.update` in `app.notification`, which sits in an unrelated notification package. These updates should use the standard coroutines state-flow update instead, so that the coupling goes away and the update semantics are the library's documented ones.

Right now WeekendCheckCoroutine decides whether it is actually the weekend by checking that weekend.start is before SharingClock.now() and weekend.end is after it. Both bounds are exclusive and the clock is read twice. It then passes model.state and a WeekendFlagUpdate to AppUtils.update. The only thing that ties this class to the notification package is that helper call. WeekendFlagUpdate is probably a function-style updater, so it can go straight to the `update` extension on MutableStateFlow. That extension retries with compare-and-set, so concurrent writers don't lose each other's changes.

I'll import kotlinx.coroutines.flow.update, call model.state.update with the same updater, and drop the AppUtils import. The weekend calculation and its double clock read stay exactly as they are. The same swap applies to the other coroutines and Java view models, which will call StateFlowKt.update. Before removing AppUtils.update, I still need to check whether anything else uses it. A test should check that state ends up with the weekend flag set correctly for times inside, outside and exactly on the bounds.